The date and time formatting helpers in ConverterManager each store the formatted string in a temporary local and then return it on the next line. The same redundant pattern is spread across other classes. We want these helpers to read more directly, with behaviour unchanged, so the code is easier to scan and maintain.

Each formatter in ConverterManager, including Time, DateTime and the overload that takes a pattern string, builds a SimpleDateFormat with Locale.GERMAN. It formats time * 1000L, stores the result in a local called output, and returns that local. The local adds nothing, so I'll return the format call directly in all four. I'm keeping the 1000L literal exactly as it is, because that is what forces the multiplication into long; an int product overflows past about 24.8 days. Locale.GERMAN, the default-time-zone behaviour and the IllegalArgumentException for a bad pattern also stay as they are, and the existing comments remain accurate.

This is a behaviour-neutral cleanup, and I'm applying the same idea to similar spots elsewhere. HTTPManager.getCookies has a null check that just returns null. ConfigManager has boxed Boolean temporaries. AddressDataSource has temporaries, plus a local named newContact that I'm renaming to newAddress. LoginActivity creates ObjectAnimator instances that are immediately overwritten. The adapter copies position into pos for no reason. Existing tests, or a quick check that the formatters still give the same strings for a timestamp past the int-overflow range, should be enough.